When creating a task from the customer filter screen, a failed request (for example "Access denied.") hides the progress overlay and shows the error dialog. The create button stays unclickable, though, so the user cannot retry without leaving the screen. After an error the button should be usable again.

Today onCreateTaskClick disables mBTaskCreate and shows the progress overlay before the request. Only the getCreateTaskData success observer calls setClickable(true). The getErrorData observer hides mProgressLayout and shows the connection dialog, but it never re-enables the button, so after any failure the button stays dead. The fix is to make the button clickable again in the error observer, next to hiding the overlay. That mirrors the success path and keeps button state tied to request completion. I'll update the method's doc comment so it says both observers re-enable the button.

The success observer is registered with `this`, while the error observer already uses getViewLifecycleOwner(). Since both touch view fields, I'll switch the success observer to getViewLifecycleOwner() too. That way neither callback runs against a destroyed view after the fragment's view is torn down. The existing error test in CreateTaskActivityTest already checks the dialog text, the GONE overlay and that the activity isn't finishing. It should also assert that bTaskCreate is clickable after the error.